LogUtil and SharedPreferencesUtils are being consolidated under the network.net package, and callers across the app have to follow. This class still imports both from the util package. It should reference the network.net versions so the app builds and uses one shared set of helpers.

This class imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util, next to network.net types like IRequestService, SocketManagerLocal and the Wlan protobuf. The helpers now live under com.melnolor.MelnolorRouter.network.net, and other fragments and presenters are switching their imports the same way. If the old util copies go away, this file stops compiling. If they stay, it keeps logging and reading preferences through a second copy of the helpers. I only repoint the two imports. The call sites don't change, on the assumption that the class names and the methods used here carry over unchanged to the new package. That still needs a check against the new classes.

Utils stays on the util import here. Some other callers move Utils, and CustomToast, to network.net, but this file keeps its Utils usage where it is for now. The check that matters is a clean compile, plus confirming that preference reads and writes here hit the same store as before.